Message formatting is spread over several near-identical string helper classes in different packages, and this TLS stream code uses one from `app.port.lib.runtime.system.core`. All callers should use the single shared formatting utility so that formatting behaves the same everywhere and the duplicate helpers can eventually be retired.

Right now the buffer-underrun path in this stream class throws a `TlsFatalException` whose message comes from `StringUtil.formatInvariant("buffer underrun")`, imported from `app.port.lib.runtime.system.core`. That happens when `readInto` on `Internal1` returns fewer bytes than `length`. The message has no placeholders, so the call does nothing more than return the literal. The same migration is going on elsewhere, in the font, ICC, PDF and XML parser code, each of which had its own `StringUtil` copy. The point here is to route this call through the shared `StringUtils2` too. It is not to drop formatting.

I keep the call rather than inlining the plain string. That way the exception site looks like every other converted site, and a later message with arguments fits without extra work. The only change here is swapping the import and the call to `StringUtils2.format`. Whether the old `StringUtil` still has other users in this package needs a look before anyone deletes it. A test should check that a short read still throws `TlsFatalException` with the message "buffer underrun".